Today there is no test for the case where a premium member opens the contact dialog for a profile whose number becomes visible only on acceptance, under experiment CA000542 set to "B". In that state the dialog must not show the phone number. It must still let the member send a text message to that person. If this behaviour regresses, a member could either see a number that should stay hidden or lose the only way to reach out. Add a test that covers the case end to end, from the dialog to the SMS the backend records.

The suite already drives profile pages through `profilePage`, opens the contact dialog with `showViewContact`, reads on-screen strings with `Host.textsOf`, and checks backend state. The path that is missing is the one where the contact sits in `backend.state.contacts.visibleOnAccept` and experiment CA000542 is "B". In that path the dialog should show the `visible_on_acceptance` string in place of the number. Its text-message button should still open an input dialog whose send action reaches the backend. I want one test that signs in as premium, sets the experiment, runs `appLaunch()`, and marks "ZLV2005" as visible-on-accept. It then asserts that the label is present and that "+91 98480 22005" is absent. Finally it taps `btn_text_message`, fills the compose dialog, presses the positive button, and expects `contacts.sms` to equal exactly one `ContactState.Sms("ZLV2005", "Hello Vikram, shall we talk?")`.

The compose dialog is found through `ShadowDialog.getLatestDialog()` and cast to `AlertDialog`. I don't want the test to depend on an id for its input field, which I would have to check in the layout, so I'll look for the first `EditText` under the decor view. No helper in this file does that yet, so I'll add a small recursive `firstEditText`. It returns the view when the view is already an `EditText`. Otherwise it walks the children of the `ViewGroup` and recurses only into groups or edit texts. A branch with no edit text throws inside `runCatching`, which turns it into null, and `firstNotNullOf` takes the first hit. The helper needs the `ViewGroup` and `EditText` imports, and the test needs `ContactState` and `contacts` from standin.

The edge cases that matter are the hidden number, the label being shown, and the SMS carrying the exact id and body. Asserting the whole list guards against duplicate sends as well. The `Host.settle` waits give the dialog and the network call time to finish. Whether 200 and 500 ms are enough still needs checking against the real timings.